The Robolectric test helpers are scattered and repeated. Several test files start activities by hand with Robolectric.buildActivity(...).setup().get(). They dig a single fragment of a given type out of a fragment manager with a filterIsInstance chain. They reach a WebView's JavaScript bridge through its shadow and call a method on it by reflection. The messages and reader tests each carry their own copy of the bridge code, and one package keeps its own launch helper. I want these common steps to live once, in the shared test helpers, so every test package uses the same behaviour and new tests stay short.

The shared test helper file already has settle, startApp, openMainTab, tapRow, follow and scrollToEnd. startApp and follow each build their activity through Robolectric directly. Meanwhile a login-test helper file defines its own launch(cls, intent), which falls back to a plain Intent for the class when no intent is given. DocDetailsTest and the search helpers also call buildActivity themselves. The reader test and the messages test each hold a copy of the same bridge logic: fetch the JavaScript interface by name from the WebView's shadow, pick the one public method with the wanted name, invoke it, then settle. Fragment lookup by type is written out in full in several places, both on an activity's supportFragmentManager and on a fragment's childFragmentManager.

I'll move launch into the shared file with the same signature, so the login helpers only change their import, and route startApp and follow through it. I'll add two reified helpers: fragment<T>() on FragmentActivity and child<T>() on Fragment. Both keep single(), so a test still fails loudly when zero or two fragments of the type exist. The bridge call becomes an extension on WebView taking the interface name. It keeps the settle afterwards, so callers still see the page's effects settled. I'm putting it on WebView rather than on an activity because one caller reaches its WebView through a child fragment, not through an activity. The reflection still picks the method by name alone, so overloaded bridge methods would make single() throw. That is fine while the bridge methods have unique names.

Callers need their imports updated, and the now-unused Robolectric import should go where nothing else uses it. The existing tests pin this down: the reader, messages, search and login suites should pass unchanged, since each helper does exactly what the inline code did.